The view-binding classes mix fully qualified com.letsgetdigital.app2750.R.id lookups with plain R.id, and at least one card binding pulls an id from androidx.media's R. The bindings should all resolve their view ids through one consistent R reference. That way each lookup clearly uses the layout's own ids, and a library's R class can't quietly supply a value.

In EventRowWidgetBinding, each lookup inside the missingId block assigns id from com.letsgetdigital.app2750.R.id before calling findViewById(id) and breaking on null. The id values used are calendar_background, day_label, month_label and titleLabel. Sibling bindings such as ProfilePageHeaderWidgetBinding already use plain R.id for egg_outline. DatingWidgetCardBinding reads text from androidx.media.R. So the same bindings pull ids from several R classes. findViewById only compares the integer, so a foreign R constant works only if its value happens to match the layout's id. I'll switch every lookup to the plain R.id reference and leave the lookup order and break logic alone, so the exception still names the first missing view.

This is one pattern applied across all row, header and card bindings. It has to be consistent in the unseen files too. I still need to check that each file's imports make the plain R resolve to the class that defines these ids, for example text in the dating card. A test should inflate each layout and bind it without throwing. It should also confirm that removing a view reports that view's id.